Several Android version checks in the registration screen compare Build.VERSION.SDK_INT against the bare number 23. These guard the storage permission request behind the profile picture picker and the location permission checks. A reader has to know that 23 means Marshmallow, the first release with runtime permissions, and lint flags such literals. Related code elsewhere has similar bare literals. The checks should read as the named platform version, with no change in behaviour, so the intent is clear and easy to maintain.

In this activity, onPickImage, checkLocationRunTimePermission and getLocationDetails each compare Build.VERSION.SDK_INT against the literal 23. On 23 and above, onPickImage goes through initExternalStoragePermission. Below that it opens the picker directly. The location path asks for permission only when neither fine nor coarse location is granted. On API 23 and above, getLocationDetails returns a null location early if both are missing. Nothing here is broken. The problem is that a reader has to remember that 23 is Marshmallow, the level where runtime permissions begin.

Build.VERSION_CODES.M is the named constant for that level and equals 23. Using it changes no behaviour, because each comparison stays >=. That keeps the boundary exact: API 23 itself still takes the runtime-permission branch, and 22 and below still skip it. I'm keeping the inline checks rather than moving them into a shared helper. A helper would touch more code than a readability fix needs, and the checks differ. getLocationDetails combines the version test with two permission tests in a single condition. I leave the checks that follow the version test exactly as they are.

Nearby code has the same habit, so I'm fixing it in the same pass. ImageUploaderActivity has the same >= 23 check before initExternalStoragePermission. HomeActivity passes a bare 1 to getPackageInfo, which becomes PackageManager.GET_ACTIVITIES. FMCInAppAlert defaults its delay to 4000, which becomes SHORT, and its comment is reworded to match. That last one holds only if SHORT is still 4000, so I need to check its value. There's no new behaviour for a test to pin down. The existing tests of permission prompting on API 23+ and direct picking below 23 should pass unchanged.